The ad wrappers (Mimo reward video, templates, splash, interstitial, feed and banner callbacks) still report exposures through `EventReporter`, but reporting is now meant to go through `Tracker`. Every display path, including Mimo reward video, should report exposures through `Tracker`, without changing when or how often a display is counted.

Today `MimoRewardVideoCallBack` calls `showAd` on `loadListener.ad` with a fresh `MimoRewardVideoInteractionListener`. After `showAd` returns, it calls `EventReporter.getInstance().reportAppAdDisplay` with the Mimo requester's app context and an `AdExposureEvent` built from `loadListener.adInfo`. The other wrappers (splash, feed, interstitial, banner attach listener, template, express) make the same `reportAppAdDisplay` call, though the interstitial ones report before the show rather than after it. Reporting is being consolidated under `Tracker`, so every call site needs to move together. Leaving one on `EventReporter` would split exposure data across two reporters.

The fix is a mechanical swap of the import and the singleton accessor. The `reportAppAdDisplay(context, AdExposureEvent)` call shape, the ordering after `showAd`, and the once-per-call reporting all stay as they are. I'm deliberately not wrapping or re-routing the calls, so exposure timing is unchanged. I still need to confirm that `Tracker` exposes `getInstance()` and `reportAppAdDisplay` with the same signature, and I should search the rest of the project for leftover `EventReporter` references. A test should check that one show of the reward video produces exactly one exposure reported through `Tracker` with the ad's info.